The in-memory AVG aggregate does not fit the shared aggregate contract. Its entry point has the wrong name and it calls decimal helpers that do not exist, so it cannot be used. AVG is never pushed down, so it has to work in memory.

Today AverageFunction overrides a method called `average`, but the aggregate contract the engine calls declares `evaluate(String[], String[])`. The `@Override` therefore cannot hold, and the engine has no entry point to reach. The body also calls `Numbers.parseOrDefault` and `Numbers.toText`, while the decimal helper class offers `parseDecimal` and `formatDecimal`. The arithmetic itself is fine. It sums each row as a BigDecimal, with unparsable text counting as zero. It then divides by `rows.length` under MathContext.DECIMAL128, so a value like 4/3 does not fail, and it returns the result as plain text.

So I only rename the method and point the two calls at the helpers that exist. I leave the computation alone. I could rewrite the parsing inline, but sharing the helpers keeps trimming, null handling and exponent-free output the same across aggregates. MinFunction is the other aggregate computed in memory, and it probably needs the same alignment. A test should check three things: averaging "1", "1", "2" gives text starting with 1.333; surrounding whitespace is parsed; and the output never uses exponent notation.